Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11 and 23. Readers have to recall which release each number means. This makes the guards hard to review and easy to get wrong. The checks should name the release they target, and every guard should behave exactly as it does today.

In this activity, two guards use raw API levels. The StrictMode setup in onCreate runs when `SDK_INT > 9`, and it installs a thread policy built with permitAll. The call button's click handler checks `SDK_INT >= 23` before calling `checkSelfPermission` for CALL_PHONE. Nine is GINGERBREAD and 23 is M, so I replace each literal with the matching `Build.VERSION_CODES` constant. I keep each comparison operator exactly as it is. The strict `>` against GINGERBREAD must stay strict, so the StrictMode block still first applies at level 10.

I swap constants instead of reworking the guards, for example by raising minSdk or dropping the pre-HONEYCOMB `execute()` branches. That would change behaviour, and this task is only about readability. The same swap applies across the sibling activities: the 11 checks become HONEYCOMB and the other 9 and 23 checks become GINGERBREAD and M. A test should confirm that each branch is taken at the same SDK levels as before, especially at the boundaries 9/10, 10/11 and 22/23.